In Menu2DetailActivity, the "begin" button found by R.id.tvBegin is held in a field called textView, while a separate tvBegin field sits unused beside it. This misleads anyone reading the screen's code or tests. The button should be reachable under the name tvBegin, with one field per view and no stray duplicate. Its behaviour on the pager screen must not change.

Right now onCreate looks up R.id.tvBegin and stores it in textView. The click listener that jumps to page 1 when the adapter has at least one page is attached through textView, and so is the page-change toggle that hides the begin button on every page but 0 and shows it on page 0. The declared tvBegin field is probably never assigned and stays null, so anyone who reaches for the obvious name would get a null view. I will drop textView from the declaration, store the lookup in tvBegin, and route the listener and both visibility calls through it. That is better than keeping textView and deleting tvBegin, because tvBegin matches the layout id and the naming of tvCount, ivNext and the other view fields. Nothing about the behaviour changes, only which field holds the view. I still need to check that nothing else in the file uses tvBegin on the assumption that it is null.

The fields are package-visible, and Menu2DetailActivityTest reads a.textView directly. It must switch to a.tvBegin in the click loop, in the visibility assertion and in the second scenario, or it will stop compiling. Those tests already pin down the real contract: with a single page, clicking the begin button or any control leaves the pager on item 0. They also check that the begin button stays visible while tvCount and rlController stay gone.